The image overlay drawable has two faults. After an overlay's color filter holder goes away, the old tint keeps being drawn. When the bitmap is not loaded and intrinsic sizing is off, bounds calculation crashes. Drawing should use no filter in the first case and carry on without crashing in the second.

The draw path reuses one paint. It sets the alpha on every pass, but it only sets a color filter when colorFilterHolder is non-null. Once the holder becomes null, the paint still has the filter from an earlier draw, so the overlay stays tinted. Clearing the filter in the else branch keeps the paint state matched to the current holder. That is cheaper than allocating a fresh paint per draw. The bounds code, when ImageConfig.isIntrinsicSize() is false, calls loadBitmap() twice and dereferences it with no check. A load that fails or has not finished probably returns null, and that throws.

For bounds, I fetch the bitmap once into a local and only call bounds.set when it is non-null. If it is null, bounds keep whatever they held before, and identityMatrix.mapRect(bounds) still runs. The local also drops the second load. Tests should cover two cases. First, set a filter holder, draw, clear it, draw again, and check the paint has no filter. Second, with non-intrinsic sizing and loadBitmap returning null, computing bounds should not throw.